The ratio walk screen has two problems. First, stopping the periodic timer does not always stop it: a tick that is already running can start the timer again right after it was stopped, so updates continue after the screen believes they have ended. Second, report files are named only by time of day. A report made at the same time on another day overwrites the earlier one. The PDF viewer also opens for any file that exists, including a partial or stale one. The timer should stop reliably. Reports should keep distinct names across days. The viewer should open only for a fully generated report, and the user should see an error message when generation fails.

Right now the timer works as a chain of one-shot schedules. `startTimer` calls `stoptimertask` and creates a new `Timer`. The `TimerTask` built in the initialise method calls `startTimer(timer_seconds)` from inside its own `run`, on the Timer's thread. `stoptimertask` cancels the current timer when it isn't null, and it probably clears the field as the sibling activities do, though I'll confirm that. Nothing coordinates these threads. If `stoptimertask` runs on the UI thread while a `run` is in progress, that `run` goes on to call `startTimer`, creates a fresh Timer, and the chain continues. The two methods can also interleave their reads and writes of `timer`.

My fix is to make `startTimer` and `stoptimertask` synchronized. Inside `run`, I take the same monitor and reschedule only if `timer` is still non-null. That way an explicit stop ends the chain and a running tick cannot undo it. The lock is reentrant, so `startTimer` calling `stoptimertask` still works. These methods are indented as if they might sit inside a nested class, so I need to check that the synchronized methods and `synchronized (RatioWalkActivity.this)` lock the same object. Otherwise the check inside `run` protects nothing. I'm applying the same pattern to the other ratio and goniometer activities so they all behave alike.

For the report, I'm switching the name to `yyyyMMddHHmmss`. Only two reports made in the same second can then collide. The existing `report.exists()` check is too weak, because the output file exists as soon as it is opened, even if generation throws afterwards. I'll set a local `generated` flag right after `ratioPDF.generateReport()` returns. The viewer opens only when the flag is set and the file exists. In the failure branch I keep the log line and also call `showMessage("Error:" + filePath)` so the user learns that the report failed. I still need to confirm that `showMessage` is available here and safe to call on this thread.

Tests should cover three things. A stop issued while a tick is running must not lead to another scheduled run. Report names must include the date. When generation throws, or a stale file with the same name already exists, no viewer intent is fired and the error message appears.